The binding class for the video details screen keeps values in locals named `text1` and `text2`. These names don't say what they hold, so it's hard to tell which value goes to which view. I want each local named after the expression it stores. Behavior must stay exactly the same, and the naming should match the intro fragment's binding class.

In `executeBindings`, the code reads `mVideoInfo` before checking whether the dirty flags masked with 0x5 are non-zero. If it isn't null, it stores `getVideoName()` in `text1` and the concatenation of `getVideoClass()` and `videoHeat()` in `text2`. It then passes those to `TextViewBindingAdapter.setText` on `mboundView1` and `mboundView2`. The generic names hide the link between value and view, and the comments above each assignment are the only hint. I'll rename the locals to `videoInfoVideoName` and `videoInfoVideoClassVideoInfoVideoHeat`, so each name mirrors its source expression.

The fragment intro binding gets the same treatment, with `text1` becoming `videoInfoGetVideoRemarks`, so both classes follow one convention. Nothing else moves. The null initialisation, the null guard, the dirty-flag check, and calling `setText` with null when `videoInfo` is null all stay as they are. No behavioral test is needed. At most I'll check that both screens still show the name, class-plus-heat, and remarks text, and still set null text when no video info is bound.